Several screens drive the pull-to-refresh layout (SmartRefreshLayout) through single-letter calls such as v(), r() and p(), and the address list screen is one of them. What each call does is unclear, so reading or changing the refresh and load-more flow is guesswork, and it probably does not match the library's documented methods. The address list, and every other screen using the same pattern, should use the library's named methods to end a refresh, end a load-more and start a refresh. The refresh and paging behaviour must stay exactly the same.

In the address list, the page observer clears the adapter when `page == 1` and then calls v(). For any later page it calls r(). After that it handles the data. The `deleteSuccess` observer calls p(). So do the end of the refresh-layout setup, the success branch when the server returns error "0", and `onActivityResult` on `RESULT_OK`. From where the calls sit, I take v() to end a pull-down refresh, because it runs for the first page. I take r() to end a load-more, because it runs for later pages, and p() to start a refresh, because it runs after changes that mean the list must be reloaded. Most of the other screens follow the same shape: a loading or finished signal fires v() and r() together, and reload actions fire p(); the live list instead picks v() or r() by page, as the address list does. That supports the mapping finishRefresh, finishLoadMore and autoRefresh.

I could keep the short names and add extension functions that explain them. That leaves two names for each action and hides the library API from anyone reading the code, so I am calling the library methods directly. The fix also has to be the same everywhere: the order-list fragments, the package-select screen, the live list and the other files all use the same trio. A search for leftover single-letter calls on SmartRefreshLayout is worth doing afterwards.

autoRefresh probably animates the header and fires the refresh listener. That should reset the page and reload, but I still need to check the listener set up next to it. A test should confirm three things. A first-page response clears the list and ends the refresh state. A later page ends only the load-more state. Deleting an address, or returning with `RESULT_OK`, starts a reload from the first page.